The playlist manager has two faults. After expanding a playlist it tells the playback service about the source playlist rather than the expanded one. When reading a saved playlist fails, the status stays at LOADING, so nobody can tell a failure from a load still in progress. Failures should be reported as an error status, and the service should receive the expanded result.

Once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(source). That hands over the pre-expansion list, while the broadcast that follows carries result. I pass result so the service gets the same playlist listeners receive. The service method does nothing today, but its parameter is named for the old playlist. It probably needs renaming to match, together with the sibling managers that make the same call.

For the load path, loader.read runs and the success branch is entered only if the read is neither cancelled nor failed. Otherwise nothing happens, so the status stays LOADING. The comment claims an error behaves this way too. I keep cancellation as it is, since a cancelled read is not an error, and I add a branch that sets ERROR_LOADING when loader.hasFailed(), updating the comment to match. The FileNotFoundException handler is separate and still needs a look.

Tests should check three things. A failed read ends in ERROR_LOADING. A cancelled read stays in LOADING. onPlaylistExpanded receives the expanded playlist.